Several classes, this dispatching function among them, compare values through a project-local `Checks.areEqual` helper. Other classes make null checks through `Checks` or `NullChecks`. These in-house helpers duplicate what the Kotlin runtime and Dagger libraries the project already uses provide, and they make the code harder to read for anyone who expects the standard calls. I want this file's equality checks to go through the standard library helper. Behaviour must not change: the filter-setup branch, the special room join path and the container emission have to act exactly as they do today.

Three places in this function call `Checks.areEqual`. The filter-setup check compares `filtersSetup` against a chain of singleton `INSTANCE` objects (loading, hidden, empty, error, unavailable, disabled, unknown) and throws `NoWhenBranchMatchedException` if nothing matches. The join-party path compares `partyUri.toString()` with one fixed room URI string to set `isSpecialRoom`. The list-loaded path compares `container` with `NoContainer.INSTANCE` to decide whether a `ContainerResult` is added as a second emission. Each of these only needs a null-tolerant object equality.

Kotlin's `Intrinsics.areEqual(Object, Object)` gives exactly that: two nulls are equal, a single null is not, and otherwise it defers to `equals`. The project already depends on the Kotlin runtime, since this file imports `NoWhenBranchMatchedException` and `CollectionsKt`. So I import `kotlin.jvm.internal.Intrinsics` and call it directly instead of going through the in-house wrapper. Other classes are being moved the same way, and their null checks go to Dagger's `Preconditions.checkNotNull`. I could write plain `.equals` calls instead, but that would add a null-dereference risk where `container` or `filtersSetup` might be null. It would also make this file differ from the rest of the sweep. I still need to look at `Checks.areEqual` itself to confirm it really is plain null-safe equality and has no special-casing. If it has any, the swap would not preserve behaviour.

On edge cases: `Intrinsics` has boxed-primitive overloads of `areEqual`, but every argument here is an object or a `String`, so the `Object, Object` overload is chosen. A null `container` still counts as different from `NoContainer.INSTANCE` and still adds a `ContainerResult`, just as a null-safe `Checks.areEqual` would. Every other call site of `Checks` and `NullChecks` in the project needs the same treatment. The helper classes can go only once nothing references them, and that needs a search.

Tests should fix the existing behaviour. Each listed filter singleton must fall through without throwing, `FiltersSetup` must yield `true`, and an unlisted subtype must throw `NoWhenBranchMatchedException`. Only the exact room URI string should take the local join path. The list-loaded result should produce one emission for `NoContainer` and two for any other container.